The app-settings shortcut in PermissionUtil builds its intent from a hand-typed action string rather than the framework constant. A typo there would fail silently. The wanted outcome is that it names the platform's settings action directly, in line with the cleanup elsewhere that swaps raw literals for named constants.

openAppSettings builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", adds CATEGORY_DEFAULT and sets the data to a package: URI built from the activity's package name. The string works, but nothing checks it at compile time. It also reads differently from the rest of the codebase, which is moving from magic values to named framework constants: MainActivity is replacing scroll state 0, MotionEvent action 1 and text-size unit 1 with SCROLL_STATE_IDLE, ACTION_UP and COMPLEX_UNIT_DIP.

My fix is to import android.provider.Settings and pass Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That constant holds exactly this string, so behaviour does not change. I won't add a local constant, because the framework one is the canonical name. The category, the package data and the flags that follow are left alone. Since this is a pure rename of an equal value, a test only needs to check that the intent's action equals the Settings constant and that its data is the package: URI.